The Decimal fields on receipt product items (gallonPrice, quantity and sale) no longer build against the current scalar definitions. The generated scalar objects now expose their type under a different property, and the adapters still use the old one. Every response adapter that reads or writes a custom scalar needs to follow the current definitions. This includes Decimal here and in the car wash, check-in, reward discount, wheel game and fulfilled offer adapters, and Date in the pay method adapter. Parsing and serialising receipts must keep working exactly as before, including null handling.

Right now `ApiReceiptProductItemDetailsImpl_ResponseAdapter` gets its Decimal adapter by calling `customScalarAdapters.responseAdapterFor<Double>(Decimal.scalarType)`. That call sits in three places in `fromJson`, one each for gallonPrice, quantity and sale, and toJson repeats it for the same three fields. Only gallonPrice wraps the adapter in `nullable()`. Name and itemType use `StringAdapter` and `MppaSaleItemType_ResponseAdapter` and are not affected. The `Decimal` scalar object probably now publishes its compiled type as `type` and not as `scalarType`, so these references no longer resolve.

I could add a `scalarType` alias or extension on the scalar objects so nothing else has to change. I'd rather not. The alias would keep a stale name alive in generated-style code that should match the current definitions, and it would need the same treatment for `Date` too. Switching each call site to `Decimal.type` is mechanical and keeps the lookup key the same one the registry is keyed on. I'll also update the comments that mention `Decimal.scalarType` or `Date.scalarType`, because otherwise they describe an accessor that no longer exists.

The behaviour has to stay the same. gallonPrice keeps `nullable()`, so a JSON null or a missing key still leaves it null. The toJson side still writes the "gallonPrice" key even when the value is null. quantity and sale stay non-nullable. The same rename is needed in the car wash, check-in, reward discount, wheel game and fulfilled offer adapters for Decimal, and in the pay method adapter for Date. Both directions of each adapter must change together so a write followed by a read resolves the same entry. The place where the client registers its Decimal and Date adapters still needs a look, to confirm it is keyed by the same object; if it is not, the lookup would miss at runtime.

A test should build a `CustomScalarAdapters` with a Double adapter registered for Decimal. It should round-trip a product item with all three decimal fields set. It should also cover one with gallonPrice null and one where the gallonPrice key is absent, and assert the values match and the key is still written as null. A similar round trip for expDate on the pay method would cover the Date path.